The view holder API uses awkward "2"-suffixed names: bind2, setSelected2 and isSelected2. Every holder and every comment that mentions them reads oddly. The names should be plain and conventional so the holders read naturally and new ones follow an obvious pattern. Behavior should not change.

Today BaseRecyclerViewHolder declares an abstract bind2(data, position, isSelected) with isSelected defaulting to false. It also stores selection through setSelected2 and reads it back through isSelected2. NoteBaseVH, DirVH, NewNoteVH and NoteDirViewHolder all override bind2 and call setSelected2 there. The click handlers in NoteBaseVH and DirVH check isSelected2() to choose between toggleSelection() and sending a click code: 7 for notes, 1 and 2 for the directory's menu and open actions. I want the plain names bind, setSelected and isSelected, and the same logic.

This is a pure rename. The risk is a name clash with a member of the same name on RecyclerView.ViewHolder or its subclasses. I should check that, since in Kotlin a clash would fail to compile without an override modifier rather than quietly turn a plain method into an override. Comments that mention the old names, in NewNoteVH, DirVH and the data KDoc, need updating too. Adapters that call bind2 probably also need updating, and the compiler will catch any I miss. A test should check that a tap in selection mode still toggles, and that the codes are unchanged otherwise.